The shared posted-callback runnable goes by GenerateSuccessRunnable and is imported from several different packages (tasks, work, resulttasks) depending on the caller. Its name also misleads, since it handles pay results and download retries, not just generation success. Callers should reference one consistently named, single-location class so the code is navigable and builds against one definition.

In VipPayResultTask, the default branch of the result switch posts a UiActionRunnable3 after 3000 ms. It also posts a GenerateSuccessRunnable built with selector 28 and the activity after 300 ms, and that class is imported from the tasks package. Other callers pull a class of the same name from work or resulttasks and construct it with their own selector values: 22, 23, 25, 27 and 29. So the runnable is really one switch-based dispatcher keyed by an integer, living under inconsistent packages and named after only one of its uses. I'm consolidating it as DispatchRunnable in app.wellevex.work and pointing every caller there, rather than keeping aliases in the old packages, which would preserve the confusion.

Here only the import and the constructor call change. The selector 28, the activity argument and the 300 ms delay stay as they are. I still need to confirm that the consolidated class handles case 28 the same way the tasks version did. Any remaining references to the old packages must be removed or the build breaks. A test should check that the default pay-result branch still posts selector 28 with a 300 ms delay.